The share tests only check error codes for platforms that are missing or unconfigured. They say nothing about Facebook when the app is installed but the user has no Facebook login. In that case the share should start a login, and when that login is cancelled, the caller's cancel callback should fire. Nothing guards that path today, so a change could silently drop the callback and the caller would never hear back. I want the test to cover this case and to check that errors and cancellations arrive in the right order.

Right now the test callback records only `onError` codes, in a list named `errors`. `onCancel`, `onSuccess` and `onTerminate` do nothing. The existing test shares to Discord, to Facebook with nothing installed, and to VK. It expects `NOT_INSTALL_DISCORD`, `NOT_INSTALLED_FB` and `PLATFORM_NO_SUPPORT`, in that order. The interesting Facebook branch, where the app is installed but there is no session, is never reached, because the Robolectric package manager has no Facebook package.

To cover that branch, the test needs one record of everything the callback reports. A second list for cancels would lose the order between errors and cancels, so I'll widen the list to `List<Object>` and rename it `results`. `onError` adds the integer code, and `onCancel` adds the marker string "cancel". The success-path test, which already expects an empty list, keeps working and now also checks that no cancel slipped through.

Next, in the same test, I'll install "com.facebook.katana" through `shadowOf(activity.getPackageManager()).installPackage`. Then I repeat the `shareURL` call to Facebook. Installing the package needs a `PackageInfo` whose `applicationInfo` is set and carries the package name; the shadow probably needs that to treat the app as installed. A small static helper will build it.

The expected list then gets "cancel" appended after the three existing codes. This relies on the login started under Robolectric ending in a cancel rather than an error or a hang. I'm inferring that from how the library handles a login that never completes in tests, and I still need to confirm it by looking at how the Facebook share path reacts to a missing session. The test name changes to say that signed-out platforms also report back. The install must come after the first Facebook call, so that the first call still yields `NOT_INSTALLED_FB`.